The price range slider item is hard to follow and its drag behaviour is unclear. It calls single-letter methods on the range bar, writes to an unexplained field for the thumb labels, and hands range changes to a shared dispatcher that takes an unexplained numeric code. Nobody can tell from the item what happens when the thumbs move. When the user drags, the item's selected minimum and maximum, and both thumb labels, should follow the new range in the same compact number format. Range changes made in code, such as binding or a data reset, should leave the stored selection alone.

Right now `bind` calls `rangeSeekBar.h(minValue, maxValue, rangeSeekBar.u)` and `rangeSeekBar.g(left, right)`. It assigns the thumb label strings to `leftSeekBar.F` and `rightSeekBar.F`. For changes it registers `CallbackDispatcher(this, rangeSeekBar, 8, false)`. The payload path for " DATA_RESET" also calls `g(minValue, maxValue)`. From these call sites, `h` sets the range with a minimum interval, `g` sets the thumb progress, and `F` is the indicator text. The trouble is that none of this reads that way, and what code 8 does inside the dispatcher is opaque. I'll switch to the named calls: `setRange`, `minInterval`, `setProgress` and `setIndicatorText`. Behaviour at those points stays the same.

For the listener, I'd rather not keep sending this item through a general dispatcher keyed by an integer. A small dedicated `OnRangeChangedListener` can own the item's logic in one readable place. It ignores any callback where `isFromUser` is false. For a user drag, it writes `leftValue` and `rightValue` into `selectedMin` and `selectedMax` and refreshes both labels with `ViewUtils.formatCompactNumber`. The `isFromUser` guard matters because of recycling. When the item is rebound, the listener left from the previous bind may still be attached when `setProgress` runs. The same goes for the reset payload. Without the guard, those code-driven moves would overwrite the stored selection. After this, `CallbackDispatcher` no longer needs to be imported here. Whether its case 8 is used anywhere else still needs a look before I touch it.

A test should check three things. A user drag updates `selectedMin`, `selectedMax` and both indicator texts. A programmatic `setProgress` during bind leaves the selection unchanged. The " DATA_RESET" payload moves the thumbs to `minValue` and `maxValue` without changing the stored selection.